The banner and toolbar composables in this lambda class read fields directly from other classes. They use `surfaceOnLevelColors.lvl1`, and `buttonText`, `imageUrl`, `title` and `body` on `LifestyleBannerInfo`. Those classes expose these values through their public accessors, so direct field access ties this code to private representation details and may not compile or link against them. The lambdas should get the same values through the accessors instead. The top app bar colour and the banner item contents must stay exactly as they are today, including the empty-string fallback for a missing button text and passing a null image URL through unchanged.

Right now the `invoke` branches do two things. One builds `InitiumTopAppBar` with the colour from `surfaceOnLevelColors.lvl1`. The other builds `bannerItem` from a `LifestyleBannerInfo`, reading `buttonText`, `imageUrl`, `title` and `body` as fields. The button text is checked for null and replaced with an empty string. The image URL is passed along as is, and it may be null.

The problem is the access style. These look like Kotlin data holders, and for those the supported surface is the getter, such as `getLvl1()`, `getButtonText()` and so on. The backing fields are probably private, so touching them from here depends on a detail that may not be visible to this class. Switching to the getters keeps this class on the public API.

I could add some wrapper or helper to read these values, but that would be overkill. Each read maps one-to-one to a getter, so I'll swap each field read for its getter in place. I'll leave the composition logic alone. That covers the lambda keys 474540755 and -466379887, the `54` and `1573254, 42, 6` flags, the null check on the button text, and the argument order. It matters that the getters return the same values as the fields. For plain Kotlin properties they should, but I should check that none of these getters on `LifestyleBannerInfo` or the colour holder does extra work or returns a computed value. Of particular concern is whether `getButtonText()` is still nullable, so that the empty-string fallback still applies. I also need to confirm that `getLvl1()` returns the same primitive colour long that `InitiumTopAppBar` expects in that position.

Nothing else in this class seems to need changing for this. It would be worth a look whether other call sites use the same direct field access. A test should pin down the banner output. A banner with a null button text should render an empty string. A null image URL should pass through as null. Title and body should reach `bannerItem` unchanged. The top app bar should also get the level-one surface colour.